Tapping a stage box on the sign-in draw dialog just closes the whole dialog, so users never see that stage's reward or get a way to claim it. Tapping a box should open that stage's reward view, with a claim button, on top of the sign-in dialog.

Right now SignInDrawDialog passes SignInDrawContent a box-click handler that ignores both arguments, the stage config and its index, and calls dismiss(). The user loses the sign-in screen and never reaches the reward. I want the handler to use those arguments and show a reward dialog for that stage, SignInDaysRewardDialog(config, index), through childFragmentManager. Using the child manager matters. It makes the sign-in dialog the parent fragment, so the reward dialog can get the same SignInDrawViewModel via requireParentFragment(). A claim made there then reaches the reward collector the sign-in dialog already runs.

The loading dialog import also moves to app.compose.AnimationWidgets.animatedPanel, aliased to CommonLoadingDialog so the call site stays as it is. I should check that its parameters still match (visible flag, false, onDismissRequest). A test should pin down three things: tapping each box at index 0 to 2 opens the reward dialog and leaves the sign-in dialog showing, and claiming from it updates the sign-in view model.